On the bind-device screen, a user who denies the Bluetooth or location permission gets the permission prompt again every time the screen comes back to the front, for example after returning from settings, so it can keep reappearing. It should be asked only once per visit to the page. Separately, the signal strength shown next to each found device never updates in the list, even though it is being measured.

Right now onResume calls startBlueTooth on every resume. If AndPermission.hasPermissions is false, it fires a runtime request with no granted action and relies on the next onResume to start the lookup. After a denial, closing the dialog or coming back from settings triggers onResume again, and the request fires again, so the prompt loops. I'll keep the check on resume, because a grant made in settings still has to be picked up there. I'll only gate the request behind a per-activity boolean that I set right before asking. It is an instance field, so it resets when the page is recreated. That matches "once per page". A test should deny the permission, resume, and confirm no second request happens, then grant it in settings and confirm checkBlueTooth runs on resume.

In the scan callback, rssi is computed into the field but never reaches the bean. I'll call bean.setBlueToothSign(rssi) and then adapter.notifyDataSetChanged() so the row redraws. I still need to check that the callback runs on the UI thread before touching the adapter.